MapScreen's input handlers still restart the idle timer through a method name that no longer fits the timer API in use. Each key or pointer press should keep resetting the idle countdown, and the screen should build and behave as before.

Two places in MapScreen reset the idle countdown on input. The first is the handler that returns false unless both idleTimer and currentMap are set. The second is setPointerOrigin, which calls the timer directly and relies on flushGraphics having created it. Both call idleTimer.restart(). Related code is moving to new names: setProjection becomes setMapModel, and routeOverlay.isReady() becomes getTrack(). The timer's entry point is probably now start(), so I switch both calls to start() and leave the guards as they are.

I need to confirm that start() also resets the countdown when the timer is already running. If it does nothing in that case, the idle timeout would fire mid-interaction. setPointerOrigin still has no null check, so it still depends on flushGraphics running first. A test should check that repeated presses push back the idle timeout, and that the first handler still returns false before a map or timer exists.